The bottom action bar in the entry list is always sized to its content. When the item is the last one in the list (isBottomItem), the bar should instead have a fixed height of 52dp, so the end of the list lines up and looks consistent.

Today bindViewHolder in EntryBottomListItem leaves the height of entryBottomView as it is. It then turns off new comments and binds data and the listener. Nothing at bind time looks at isBottomItem, so the bottom row keeps whatever height the layout gives it. I want the height to depend on that flag: WRAP_CONTENT for ordinary rows and a fixed 52dp for the bottom row. I convert with dipToPxInt against the view's own context.

ViewHolders are recycled, so I have to set the height on both branches. If I only set it when isBottomItem is true, a holder that once showed the bottom row would keep 52dp after being rebound as a normal row. I read the existing layoutParams, change only the height, and assign the object back to the view so a layout pass is requested. Setting it in bind rather than in XML keeps one layout for both cases. A test should bind the same holder first as a bottom item and then as a normal item, and check that the height goes from 52dp back to WRAP_CONTENT.